Today a successful auth check result is only written to the repository, so other parts of the app cannot observe or react to the latest result as it changes. Each new successful check result should also be broadcast as shared state that interested components can subscribe to.

At present AuthCheckUseCaseImpl handles a successful authorization status by running contentAccessStatusUseCase and storing the resulting authCheckInfo in accessMethodDataRepository. The repository can be queried, for example through isLatestAuthCheckInfoAuthorized, but nothing pushes new values to subscribers. Anyone wanting live updates would have to poll it. I want an observable stream instead. I'll inject a shared-state publisher into the use case and publish the same authCheckInfo right after the repository write, inside the same mapSuccessResult block. That keeps the existing storage behaviour and adds notification from the single place where results are produced. Routing this through the repository would mix persistence with broadcasting, so I keep them separate.

Failed or unsuccessful results still publish nothing, same as they write nothing now. The constructor gains a parameter, so the Dagger provider in AuthUseCaseSingletonModule and the direct constructions in AccountSignInTest and SignInClientTest have to pass one. SignInClientTest should check that latestAuthCheckInfoObservable emits the same Authorized value the check returned.